The CheckBinding code reads the user's state through the opaque methods e() and f(), and sets the checkbox state through an unclear helper, p0.a_2.a. This makes the favorite and request-pending logic hard to follow and maintain. The binding should use readable, descriptive calls with the same behavior.

Today CheckBinding's executeBindings takes favoriteVisibility from user.e() and clickDisabled from user.f(). If user is null, both stay false. When dirty bits 17 are set, it sets the checkbox through p0.a_2.a(this.checkBox, enabled). Nothing in the names says what e(), f() or a_2.a do. The other bindings are moving the same way, to isFavorite(), isRequestInProgress() and the stock CompoundButtonBindingAdapter.setChecked. I want this file to match, so the same state reads the same everywhere.

I am keeping the null-user fallback and the dirty-flag masks as they are. Only the names of the calls change, not the control flow. I am assuming e() maps to isFavorite() and f() to isRequestInProgress(). I still need to confirm that on the model, and that a_2.a really does what setChecked does. A setChecked adapter probably skips the call when the state is unchanged, and a test should pin that the checkbox reflects enabled and that a null user leaves the click enabled.